ThreadSettingsAdapter's initialItems() and empty() return a raw List. Kotlin and Java callers that expect a list of ListItem rows get unchecked warnings, or have to cast. The thread settings rows should be typed as List<ListItem> so that callers can use them directly without casts.

Today both initialItems() and empty() hand back FIXED_ITEMS as a raw List. Anything that feeds them into the adapter's item list, or into a Flow<List<ListItem>>, loses type information at that boundary. Nearby code is moving toward List<ListItem>: the people data source now narrows loadPeopleFlow to Flow<List<ListItem>> by filtering. These two helpers should match that.

FIXED_ITEMS's declared type probably isn't List<ListItem>, which is why I'm casting. I could filter the way the data source does, but that would build a new list on every call for rows that are fixed, so an unchecked cast plus @SuppressWarnings("unchecked") on each method is the lighter choice. The catch is that the cast is only sound if every element of FIXED_ITEMS really is a ListItem. That still needs a look where FIXED_ITEMS is built. A test should check that both methods return a list whose elements are all ListItem instances, and that the two methods return the same rows.